Several places still refer to Compose's modifier types by opaque single-letter names: `androidx.compose.ui.e`, `e.b`, `e.c` and `e.a`. The code is hard to read and doesn't match the public API. References should use `Modifier`, `Modifier.Element`, `Modifier.Node` and `Modifier.Companion` instead, with behaviour unchanged.

ComposableLambda2 holds a `$modifier` typed as `androidx.compose.ui.e`, takes one in its constructor, and in its invoke body resolves it against the parent composer through `androidx.compose.ui.c.b(parentComposer, this.$modifier)` before passing it to `FloatPacker.set`. The type name says nothing to a reader. The same naming appears across the codebase in interfaces like LayoutSpec2 and NodeCallbacks.setModifier, in node classes extending `e.c`, and in element interfaces extending `e.b`. I'll rename the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`.

The interfaces and node classes elsewhere get the same treatment in one pass, so the signatures still agree. For example, NodeCallbacks.setModifier and BoxKt.Box need to take the same type ComposableLambda2 now holds. I'm leaving the `c.b` helper call as it is. Its name is also unclear, but renaming it is a separate concern. It probably already accepts and returns `Modifier`, though that still needs a look. A compile of the module is the main check. A test should confirm that the resolved modifier and the `onDeactivateLambda` still reach `FloatPacker.set` unchanged.